The search view's text watcher and editor-action listener compare against bare integers: the clear button's visibility is set with 4 and 0, and the search action is detected with 3. Comments are the only thing saying what these numbers mean. Replace them with the platform's named constants, keeping behaviour exactly the same, so the code reads on its own and stays correct if the comments drift.

In SearchView, onTextChanged hides the searchClearButton with setVisibility(4) when the text is empty and shows it with setVisibility(0) otherwise. onEditorAction checks actionId == 3, calls dismissKeyboard and returns true, and returns false for anything else. The comments explain that 4 is View.INVISIBLE, 0 is View.VISIBLE and 3 is EditorInfo.IME_ACTION_SEARCH. That is the weakness: the meaning lives only in comments.

I'll use View.INVISIBLE, View.VISIBLE and EditorInfo.IME_ACTION_SEARCH directly. View is already imported, and I need to add the android.view.inputmethod.EditorInfo import. These are compile-time constants with the same values, so nothing changes at runtime. INVISIBLE, not GONE, is still deliberate, because it keeps the button's space and stops the layout from shifting. I'll cut the comments down to that layout note and the fact that returning true consumes the search action while other actions fall through. Both branches of the visibility check and both outcomes of the action check stay as they are. A test would confirm that the clear button is INVISIBLE for empty text and VISIBLE for non-empty text, and that IME_ACTION_SEARCH returns true while other actions return false.